The picking code in ScenePicker refers to a `PickableEntity` type and an `entity.sceneEntity` field that do not exist. Queue entries are really `WidgetInputHandler` objects whose entity is stored in a field called `interfaceRoot`. Make the entity field and its users consistent so picking compiles and names what it holds.

A `WidgetInputHandler` holds the scene entity it was produced for. Today that field is called `interfaceRoot`, but it holds no interface root: `SceneRenderer2` sets it to the rendered `RenderRefresher` entity when the handler is clicked, and `ItemCache` clears it before pooling. `EntityQueue.insertSorted` reads it three times. It reads the entity's `hitRegions`, and while walking the list iterator it compares `screenDepth` against each queued node's `screenDepth`. The picker already expects `sceneEntity` and casts the queue's elements as if they were a different type. Renaming the field to `sceneEntity` matches its content and the picker's usage. Adding an alias instead would leave two names for one thing.

In this file I change only the field reads. The busy-slot filter, the `screenDepth` ordering and the insert-before behaviour all stay as they are. Elsewhere, every writer and reader of `interfaceRoot` needs updating. `hitTestRegions` can take a local copy of `sceneEntity`. The picker casts queue elements to `WidgetInputHandler`, and the picker also wants an `isUnderMouse` name. A test should confirm that insertion order by depth is unchanged and that a recycled handler's entity is nulled.